Several Robolectric test classes each carry their own private copy of the same helper that parses an XML string into a `Node`. Some also duplicate a small view-text reader. The copies can drift apart. Test parsing should go through one shared helper that uses the same stream path the app uses.

FilterDataTest keeps a private static `xml(String)` that turns the text into UTF-8 bytes and passes a `ByteArrayInputStream` to `Node.parse`. StatsGroupsTest has an identical copy, and NodeTest has a third, also private. ScoresActivityTest similarly keeps a private `text(View, int)` that casts to TextView. No shared `xml` is visible, since NodeTest's copy is private, and the duplication is why the ByteArrayInputStream and StandardCharsets imports are spread across files.

I am making NodeTest's `xml` public static and documenting it, because that class already owns Node parsing. FilterDataTest then uses a static import of `NodeTest.xml`, and the local helper and its now-unused imports go away. I'm choosing this over a new utility class because it keeps the parse path in one known place, though it does tie test classes to NodeTest. The other users, and any test that still keeps its own copy, probably need the same treatment. Behaviour stays the same, so the existing FilterDataTest assertions should pass unchanged.